The interface that callers implement to hear about withdrawal results from the share-reward manager is called `RewardListener2`. The name does not say what it is for and looks like a leftover duplicate. Give it a name that says it reports withdrawal outcomes, so that code registering for those results is easy to read. Its method signature and the listener's behaviour must not change.

Today `ShareRewardManager` keeps a static `listeners` list typed on `RewardListener2`. `addListener` skips nulls and listeners already present, and creates the list lazily if it is null. `removeListener` walks the list with an iterator and removes every entry that equals the argument. The dispatch path loops over the list and calls `onWithdrawResult(success, rewardType, message)` on each non-null listener. That method is the interface's only member, so the interface exists purely to carry withdrawal results. Renaming it to `WithdrawResultListener` fits that job. I prefer a plain rename to a new interface with an adapter, because the single-method contract stays the same and keeping two names would repeat the confusion.

In this class the change is purely about types: the field, both parameter types, the iterator's type argument, and the three loop variables. The null checks, the duplicate check and the dispatch order stay exactly as they are. Anything else in the project that implements or references `RewardListener2` probably needs the same rename, and I still need to check for callers that pass anonymous implementations. A test should register one listener twice and confirm it is stored only once. It should then confirm that a withdrawal result reaches it with unchanged `success`, `rewardType` and `message`, and that after `removeListener` it no longer receives results.